On the template screen, tapping Save while the next interstitial ad is still loading does not behave as users expect. When the ad finishes loading, it does not appear for that tap; it just waits for another tap, so the save dialog never opens for the first one. The wanted behaviour is that a tap made during the load shows the ad once it is ready and then the save dialog. Separately, if the screen is recreated while the photo picker is open and the pick comes back before the new poster is laid out, that pick should be quietly dropped rather than put into a cell.

Today TemplatesImageActivity uses isFirst to decide what an ad callback does. Its comment says it turns false only after the first failed load. onAdFailedToLoad opens saveDialog() when isFirst is false. onAdLoaded only calls initListAds() and logs. So a Save tap that finds no ad ready is effectively lost when the ad then loads: nothing shows until the user taps again. The dismiss callback calls initAds() and saveDialog() but never resets the flag. Once it is false, a later background load that fails would also pop up a save dialog nobody asked for.

I'm giving isFirst one meaning: false while a Save tap is waiting on a load or after a failed load, true otherwise. onAdLoaded then shows mInterstitialAd when the flag is false. The dismiss callback sets it back to true before starting the next load, so that load's failure stays silent and its success waits for the next tap. I'm keeping the existing flag rather than adding a second one, because the failure path already branches on it. I'll update the field comment and the failure comment to match. The save paths in CollageDetailActivity and GridActivity probably share this pattern and need the same fix; their tests get matching cases.

For the test on this screen, I'll extend the existing save test after the first save completes. One tap on tempalte_save brings up some dialog, which I record. A second tap comes while the next ad is loading. Idling the main looper should then leave a different latest dialog, which assertNotSame checks. It is a loose check, but it fails if the tap is simply swallowed.

The second case is a recreated screen. I'll build a fresh TemplatesImageActivity with create().start() only, deliver the picker result through receiveResult before resume(), then resume, make it visible and wait for the build. Every cell should still be empty. That pins down that a pick arriving before the poster exists is dropped without crashing or landing in a wrong cell. I still need to check whether the activity already handles this or needs a guard where the result is applied.